The view lookups in DirectoriesFragment, and in the adapters and fragments like it, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant. They add noise to otherwise simple binding code. The lookups should read cleanly with the same behavior.

In onCreateView, DirectoriesFragment inflates fragment_directory_info and then fetches five TextViews: data dir, source dir, public source dir, native dir and device-protected dir. Each lookup casts the result of findViewById to TextView. Now that findViewById is probably the generic form whose return type is inferred from the assignment target, these casts do nothing. Lint reports them as redundant. I want to drop the casts and leave the fields, IDs and order alone. The comment about SetDataIntoView needing all five views still holds. I'm not adding helpers or view binding, because a mechanical cleanup keeps this easy to review.

One edge case: inference only works where the target type is explicit. Every site here assigns to a typed field or local, so the type is known. The same cleanup applies to the permission, language, install and system-app adapters and to the providers, receivers, activities and permissions fragments. The project's SDK setup still needs a check to confirm the generic signature is available. There's no new behavior to test. A build that compiles, plus a quick launch of each screen to confirm no ClassCastException, is enough.